When a web page inside the web dialog triggers a share action, the WeChat and WeChat Moments shares show the share title twice: the description slot carries the title instead of the page's share detail. Separately, an action that opens a new page never picks up the title the page supplies, so the opened page has no title. Shares should carry the page's real description, opened pages should get their intended title, and share setup should be properly initialised beforehand.

In the share action handler, I read shareUrl, shareDescription (defaulting to "暂无") and shareTitle (defaulting to "示例应用") from actionParamObj, then build a SyberoUtilsShareDialog. For positions 0 and 1 the handler calls ShareUtils.sendWXRequest with shareTitle as both the title and the last argument, so shareDescription is parsed but never used. I pass shareDescription as the last argument for both the friend share and the Moments share; I keep shareTitle as the title. I'm also calling initData() just before the dialog is constructed, after the share fields are read, because the dialog takes SNS_ICONS and SNS_MSG and those probably need to be populated first. I still need to check what initData() does and whether it is safe to call each time a share action arrives, since repeated calls might append duplicate entries. The other share cases need a look to see whether they have the same title/description mix-up.

In the intent action branch, abTitle comes from optString("intentTitle ") with a trailing space, so the lookup never matches the key the page sends and always returns the empty default. I drop the space so the title is read. A test should check that a share payload with shareDetail reaches sendWXRequest as the description, that a missing shareDetail falls back to "暂无", and that intentTitle reaches the opened page.